The contracts fragment that shows paged foreign trade contracts by impex tab and period refers to its dependencies by short, unclear names. Examples are `ub.Observable`, `x0.PagedList`, `xb.AndroidSchedulers` and `themes.ThemeManager`, and calls such as `tab.n()`, `tab.k()`, `f1`, `p0` and `K0`. These do not match the RxJava, AndroidX paging and Material TabLayout APIs the project builds against, so the code is hard to read and will not line up with the real libraries. The fragment should use the real library types and methods, with unchanged behaviour: tab selection, impex filtering and the delayed scroll to the bottom.

Today the fragment imports `Observable`, `PagedList`, `AndroidSchedulers` and `Schedulers` from packages with unclear names (`ub`, `x0`, `xb`, `app.schedulers`). It implements `TabLayout.d_2`, selects a tab with `tab.n()`, reads the tab title with `tab.k()`, and builds its delayed scroll with `Observable.f1(...).p0(...).K0(...)`. None of these match the published APIs. The fix is to point every reference at the real library. The imports become `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `androidx.paging`. The listener becomes `TabLayout.OnTabSelectedListener`, and the calls become `select()`, `getText()`, `timer`, `observeOn` and `subscribe`. `ThemeManager` moves from `themes` to `theme`, which I should confirm matches where that class actually lives.

The delayed scroll must keep its meaning. It waits 100 ms on a background scheduler, switches to the main thread, calls `scrollToBottom`, and is handed to `unsubscribeOnDestoyView` so it is disposed with the view. `Schedulers.a()` was probably the computation scheduler, so I use `Schedulers.computation()`. The subscribe result still goes to `unsubscribeOnDestoyView`, and the timer value is ignored by the method reference exactly as before. I am renaming to the library API, not rewriting logic, so I am not adding a Handler-based delay or reworking the tab matching.

Some names in this file still need a look. The listener registration `binding.tabLayout.c(this)` and the overridden `v(TabLayout.Tab)` remain short names. Once the class implements `OnTabSelectedListener`, the compiler will require the real callback methods (`onTabSelected` and its siblings) and the real registration method. I need to check those before this compiles, and keep the title comparison against `fea_impex_menu_title_all` and the export title intact. Sibling fragments and view models get the same treatment: `Single.timer`, `debounce`, `BehaviorSubject`, `ConcatAdapter`, `kotlin.Unit` and RxBinding classes. Some of their call sites probably still use short method names and deserve a pass too.

The main check is that the module compiles against the real dependencies. After that, a test should pin down three things. Selecting the "all" tab clears the impex filter with `Maybe.empty()`. Selecting the export tab sets the export filter. The scroll to the bottom runs on the main thread after the delay and does not fire once the view is destroyed.